In the confirm dialog, turning off auto-dismiss currently hides the confirm button and the divider, leaving the dialog with no confirm action. Auto-dismiss off should instead mean the dialog stays open after a button tap, so the listener decides when to close it.

Right now `config.isAutoDismiss()` is misused in the setup code. When it is false, the code hides `confirmButton` and `dividerLine`, as if the flag meant "show confirm". Meanwhile `onClick` always calls `dismiss()` before calling the listener. So the flag never controls dismissal at all. Its only effect is to remove a button and the divider. I'm going to drop the visibility branch. Only `isShowCancel()` should hide a button and the divider next to it, and the setup comment needs updating to say so. In `onClick`, I'll call `dismiss()` only when `config` is null or auto-dismiss is on. That keeps the old behaviour of dismissing first when there is no config.

Edge cases. With auto-dismiss off and a null listener, tapping a button does nothing and the dialog stays open. Callers that turn auto-dismiss off probably need to dismiss in `onCancel` or the confirm callback, so any existing callers that set the flag still need a look. Tests should cover four things. With auto-dismiss off, the confirm button is visible. Tapping it keeps the dialog showing while still invoking the listener. With auto-dismiss on, the dialog closes. With show-cancel off, the divider is still hidden.